The category legend in the periodic table game is built from nine cell layers that are called only A through I, with getters getA() to getI(). The canvas keeps them in fields a, b, c, d, e, f, gg, h and i. Nothing in the code says which chemical family each letter stands for. Because of that, the tap handling that opens the category forms is hard to read and easy to wire wrongly. The legend cells should carry names that say which family they are, such as alkali metals or noble gases. Positions and tap behaviour must stay exactly as they are.

Today the CELLS table in GameDesign lists each layer by the name of its getter, with its x and y. The nine legend entries sit on the row at y 24, with x running from 96 to 288 in steps of 24. Their names run "A" through "I", and each getter simply calls getCell with the same string. The canvas loads them after updateLayerManagerForPeriod1. Then, in its collision chain, it tests the pointer against each one in turn and opens getForm122, getForm123 and so on. So the whole meaning of these nine layers lives in the order of single letters. On top of that, one field is called gg instead of g, for reasons that are unclear. The legend's order is alkali metals, alkaline earth metals, transition metals, lanthanides, actinides, poor metals, metalloids, nonmetals and noble gases. I am naming the cells after those families.

I am renaming at the source, in both the CELLS entries and the getters. Adding descriptive getters next to the letter ones would leave two names for the same layer. Renaming only the canvas fields would leave the table and the getters as letters. The CELLS comment ties each name string to its getter, so the string must change in step with the method. getCell looks layers up by that string, and a mismatch such as "AlkaliMetals" in the table against a different spelling in the getter would break the lookup. Every coordinate pair stays as it is. Each new name takes over the x and y of the letter it replaces, so Chro and the element cells after it are untouched.

In the canvas, the nine fields, their assignments and the collision branches all move to the new names. Each branch still has to open the same form as before: alkaliMetals goes to getForm122, alkalineEarthMetals to getForm123, and so on down the chain. The order of the else-if chain matters, because the first hit wins. I keep it unchanged. Anything else that calls getA() through getI() still needs a look, since those methods will no longer exist. Any leftover caller will then fail to compile rather than misbehave.

A test should check that each new getter returns a layer at the same x and y that its letter had. That means AlkaliMetals at 96,24 and NobleGases at 288,24, with the others in between. It should also check that a tap on each legend cell still opens the same form number as before.